The static field `difficulty` in SudokuPuzzle is misnamed: it does not hold a difficulty level but the number of cells still blank. The game loop reads it to start the ending, and the HUD shows it as a count. The name misleads anyone reading or testing the code. It should be renamed to say what it actually counts.

Today SudokuPuzzle.difficulty is a byte that loadCurrentBoard sets once from a separate count of blank cells. SudokuView3D increments it when a cell that was counted as filled goes back to blank, and decrements it when a blank cell gets filled. loop() starts the ending when it is 0, and the HUD draws it next to the pink-green image. Comments in SudokuView3D already explain that "difficulty works as the count of blank cells", which shows how misleading the name is. I'm renaming it to blanksLeft rather than adding a second field or a getter, so there is only one thing to keep in sync. The behaviour stays the same: the type stays byte, loadCurrentBoard keeps counting into a local and assigning once, and the set-once comment there still holds.

Every reader has to change with it. That means the uses in SudokuView3D (drawing, the completion check, the increments and decrements, and the comments), the class doc, and the loadCurrentBoard doc. The tests look the field up by name through reflection (phone.number("SudokuPuzzle", ...)) or access it directly in RulesTest. A missed string name would only fail at runtime, so I need to grep for every "difficulty" string. After the rename, the tests should still pin down that the count equals the number of non-given cells after generate, and equals the recount after loadCurrentBoard. They should also check that it drops by one when a correct digit goes in, is unchanged when a clue is entered, and rises again on clear.